The "more" screen binding uses short method names like A, H, w, P, E and r, and its own click-handler and observable types. None of these match the names the data-binding base class and the other screens use. The bindings across the module are being brought onto one vocabulary and one pair of shared click types, so this screen has to follow. Otherwise it stops lining up with its base class and with the sibling bindings, and it stays hard to read. Behaviour must not change: header visibility, click dispatch and the rebind timing all stay as they are.

Today the constructor fills nine slots through ViewDataBinding.C(root, 9, null, sViewsWithIds), tags the root with N, creates five ClickHandler callbacks with ids 1 to 5, and calls A. A sets mDirtyFlags to 0x4 and calls H. The other short names fit the same pattern. w reports pending bits, P takes a single Object and casts it to LogoutViewModel, E routes local field 0 to the multipleBuilding handler, and r is the binding pass. Inside r, Q registers the observable, J unboxes the Integer, and o(17) notifies after setViewModel. It is unclear what these letters stand for. Their behaviour matches invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, safeUnbox, setRootTag and notifyPropertyChanged, and those are the names the neighbouring bindings are moving to.

The need comes from those neighbours. The dashboard, broadcast-filter and send-email-by-location bindings are all switching to ClickHandler2, ClickListener2 and the ViewDataBinding names listed above, and the latter two also to ObservableField. If this class keeps overriding A, w, P, E and r, its overrides no longer match the base methods. So this is a required rename, not a matter of style.

I rename in place and keep each body exactly as it is. I could keep the letter methods and add forwarding methods under the proper names, but that leaves two entry points per operation and mixed naming. The types get the same treatment. ClickHandler becomes ClickListener2, still constructed as (this, id, 1), and the class implements ClickHandler2 in place of ClickHandlerListener. onCallbackClick becomes onClick, which I expect is the method ClickHandler2 declares; I still need to check that against the interface. ObservableHolder becomes androidx ObservableField in the field-change handler and in executeBindings.

Some signatures change along with the names. setVariable gains an int variableId parameter, which this class ignores. It still casts straight to LogoutViewModel, so a wrong type throws and null is accepted, and it still returns true. mapBindings gets a leading null for the binding component, as the other no-component bindings do. The order stays: the callbacks are created before invalidateAll, so they exist when the 0x4 pass attaches them. invalidateAll still assigns 0x4 rather than OR-ing it, which replaces the -1 start value. The comments that mention A() should now say invalidateAll().

Outside this file, FragmentMoreBinding, LogoutViewModel and ClickListener2 each need a check. FragmentMoreBinding must declare or inherit the renamed methods. LogoutViewModel.multipleBuilding must really be an ObservableField of Integer, or the cast in onFieldChange and the assignment in executeBindings break. ClickListener2 must have a three-argument constructor; the dashboard's two-argument use suggests there may be more than one constructor. Any caller that invoked P or A directly also has to move to the new names.

A test should cover the following behaviour:
- A freshly built binding reports hasPendingBindings true.
- After executeBindings, the header and title are VISIBLE only when multipleBuilding is greater than 1, and GONE when it is 1, absent or null (safeUnbox turns null into 0).
- Setting the view model alone marks 0x2 and does not re-attach listeners; only an invalidateAll pass does that.
- onFieldChange returns true only for local field 0 with field id 0.
- Each of the five clicks reaches the matching view-model action, and is ignored when no view model is set.
- setViewModel notifies property 17.